The press-reveal touch handling and the word-study menu toggles each keep a mutable boolean in a small homemade holder type. That holder carries two different flags, one for the press logic and one for the toggles, so it is unclear which one a caller should use. I want every shared, mutable boolean in these places to use one standard single-value holder from the Kotlin runtime we already ship. Behaviour must stay exactly the same: the long-press reveal, the release hide, and the saved toggle states.

Today PressRevealTouchListener keeps a PressState and reads its pressed field. On a DOWN event (action 0) it sets pressed to false, cancels the view's animation and makes the view visible. On UP or CANCEL (actions 1 and 3) it removes the pending CleanupTask, cancels the animation and collapses the scale, but only when pressed is still false. CleanupTask, built with the same PressState in BookSelectionAdapter, sets pressed to true before it runs its action. That shared flag is how a long press stops the release from hiding the view. WordsStudyFragment uses the same class in a different way: it reads and writes a value field for its two menu toggles. So one type carries two unrelated booleans.

I will replace the holder with Ref.BooleanRef. Its single element field covers both uses, and it sits in the Kotlin runtime, which the code already uses (Unit appears elsewhere). Rather than rename fields inside PressState, I will update the listener's field, constructor and onTouch local together with CleanupTask's constructor and its cast in run(). BookSelectionAdapter must build the new holder and pass the same instance to both. WordsStudyFragment changes its two toggles and drops its PressState import. After that PressState is probably unused, but I still need to check for other users before deleting it.

The risk is the shared flag. Listener and task must hold the same instance, or the long-press guard breaks without any error. Tests should check two cases. DOWN followed by UP before the task runs should hide the view. DOWN, then the task running, then UP should leave the view shown. The toggles should still start from the saved "WordsShowAnswer" and "WordsWordToMeaning" preferences for lesson type 948.